The selection callback's method names don't match what they do. clearSelection really leaves selection mode, and startSelection enters it. Callers in the dialogs, result consumers and activities are also inconsistent about which method ends selection. The lifecycle calls should read plainly as entering and leaving selection mode, with one uniform name used everywhere.

MultiSelectCallback implements SelectionCallback with three overrides. onSelectionCountChanged only notifies the listener. startSelection makes the ItemSelector selectable. clearSelection checks whether any items are selected and then goes on to wind down the mode. The name clearSelection is confusing because ItemSelector has its own clearSelection, which empties the selection map and refreshes all holders. Other callers reach for selectionHelper.clearSelection or selectionMode.exit, which makes the flow hard to follow. I am renaming the callback methods to onSelectionChanged, startSelectionMode and exitSelectionMode on the interface and the implementation, rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to follow. That covers DialogCancelListener, TagAddCallback, LibraryFilterResultConsumer, LibraryActivity's share and delete paths, and FileExplorerAdapter, which now reports the selected-item count through onSelectionChanged instead of refreshSelection. Other implementers of SelectionCallback probably exist and still need a look. The behaviour must stay the same, and a test should check it. exitSelectionMode still returns whether a selection existed. startSelectionMode still sets the selector selectable. A count change still notifies the listener.